The ledger refresh coroutine body, RefreshLedgerAction, still implements the old two-argument Function2 interface. The rest of the callback classes are moving to the W2 function interfaces. This one needs to match them so that callers expecting the two-argument W2 type can accept it and invoke it.

RefreshLedgerAction extends P2.i_2 and currently implements Function2. Its body calls throwOnFailure on the result, then viewModel.refreshLedger(), and returns Unit.INSTANCE. Related classes in this codebase are switching together. The zero-argument actions such as ResetValueAction, RowClickHandler and HairstyleWorkAction now implement W2.a_2 and route its b() method to their existing invoke(). This class is the two-argument case, so it should implement W2.e_2. That interface's method appears to be k(Object, Object). Leaving Function2 in place would probably mean call sites typed against W2.e_2 can no longer take this action.

I plan to keep the existing invoke(p1, p2) unchanged and add an override of k that simply forwards both arguments to invoke. This mirrors the b() → invoke() pattern used in the sibling classes and keeps the coroutine logic in a single place. I keep the P2.i_2 superclass. The exact contract of W2.e_2 still needs a look, to confirm k is its only abstract method and returns Object. A test should check that calling k with a scope and continuation triggers refreshLedger exactly once and yields Unit.